The daily-task presenter is hard to read and maintain. Its Rx request chains, the current-activity check used when routing a task, and the audio-permission request all go through short, unclear method names (k0, V, x, a, h, and the a/b permission callbacks). These probably do not match the public APIs of RxJava, AppManager and PermissionUtil that the rest of the app is moving to, so the code may not build against them. I want this presenter written against the standard, readable library names, the same way its sibling presenters are being cleaned up, with behaviour left exactly as it is.

The presenter issues four network requests: joining a chatroom by code, loading today's tasks, claiming a task reward, and fetching recommended rooms. Each one is chained as k0(Schedulers.b()), V(AndroidSchedulers.mainThread()), sometimes x(...), then compose(RxLifecycleUtils.bindToLifecycle(mRootView)), and finally a(new ErrorHandleSubscriber...). Only compose and the lifecycle binding are readable. The routing switch checks AppManager.getAppManager().h() instanceof ChatroomView in cases 3–5, 6–7, 8, 9, 10, 12 and 14. requestPermissionAndJoin calls PermissionUtil.a and overrides a and b.

I can tell what each opaque name means from where it sits and what it receives. The call that takes a Schedulers value comes before the one that takes the main-thread scheduler, so it maps to subscribeOn and the other to observeOn. These are network calls, so the scheduler should be Schedulers.io(). x takes an Action that dismisses the loading dialog or runs v.setClickable(true). The comment says that callback re-enables the view after a claim. That only holds if the action also runs on error and on disposal, so doFinally is the right choice, not doOnComplete or doOnTerminate. Because it sits before the lifecycle compose, disposal when the view dies still dismisses the dialog and re-enables the button. The last call, a, takes the subscriber, so it is subscribe.

For AppManager, h() answers "am I inside a chatroom right now", so I map it to getCurrentActivity(). MainPresenter uses getTopActivity() to host a loading dialog, which is a different job. It is still worth checking in AppManager that getCurrentActivity tracks the foreground activity the way these branches expect. For the permission call, joining a voice room needs the microphone, so PermissionUtil.a becomes recordAudio. The callback that opens the settings dialog with request code 10101 is the ask-never-again case, so it becomes onRequestPermissionFailureWithAskNeverAgain. The one that shows toast 2131821979 is the plain denial, onRequestPermissionFailure. The success callback further down still needs a look, to confirm it already carries the interface's real name.

I could pull the subscribeOn/observeOn/lifecycle trio into a shared transformer. I won't, because DispatchCenterPresenter, MainPresenter and NewHandTaskPresenter are being renamed in place with the same shape. Keeping every presenter alike makes the cleanup a mechanical rename with no change in behaviour. For the same reason I leave the rest alone: the order of the EventBus posts (0 before 3 in cases 6 and 7), the tag strings, the resource id, the request code and all onNext bodies.

The edge cases are about termination. If a claim fails, ErrorHandleSubscriber handles the error and doFinally restores clickability, so the user can retry. If the screen is torn down mid-request, the lifecycle binding disposes the chain and doFinally still fires. Calling setClickable on a detached view should be harmless. A successful join still dismisses the loading dialog exactly once. loadTodayTasks and joinPopularRoom have no finally action today, and they still have none.

The imports must resolve Schedulers to io.reactivex.schedulers and AndroidSchedulers to the RxAndroid package, as the sibling files now do. A compile against the real libraries is the first check. Beyond that, a test should use trampoline schedulers and a fake model to pin down five things: the loading dialog is dismissed on both success and error of joinChatroom; the reward view is clickable again after a failed claim; when the current activity is a ChatroomView, cases 6 and 7 post 0 then 3 in that order; when it is not, they take the non-chatroom path; and each permission outcome reaches the matching dialog or toast.